Many Robolectric tests sign a user in the same way. Each runs a password login through the login model, waits for the user to come back, and then writes that user into the app's login cache. The three steps are copied into every test, usually with the same phone and password. Signing in for a test should take one call with a phone and password, so the tests stay short and keep to one way of logging in.

Today each test that needs a logged-in user, including ArticleDetailsActivityTest's private signIn, does the same three steps by hand. It builds a TestObserver from LoginModel.passwordLogin(86, phone, password, ""), spins a local waitFor until a value arrives, and calls AppFunction.loginCacheMethod with the first value, the phone, an empty string and null. The waitFor it uses differs by class, and every copy needs its own imports of TestObserver, UserInfo, AppFunction and LoginModel. I will move this into one shared static helper that takes the context, phone and password. That is better than keeping each class's own login method, such as TribeTestSupport.login, because those are tied to one package and one account, while tests like ChangePhoneActivityTest and PortraitPreferenceActivityTest use other accounts.

In this class signIn stays, but as a one-line call, and the unused imports go. The helper waits through the shared Finger.waitFor with 100 as its first argument. That may not match the local waitFor it replaces, so the wait limit needs a look. Tests that still use UserInfo or LoginModel elsewhere keep those imports. The existing tests already act as the check that the cached user is signed in afterwards.